Renaming a variable in a node attached to a network should reject a name already taken in that node or anywhere in the network. It should then update both name lookups so the variable is found by its new name, not its old one.

Today `setName` guards against duplicates by calling `add(value)` on the node's variable collection and on the network's. It then calls `rename(this, this.name, value)` on both. Those collections are being reworked. `NodeVariableCollection` now checks the network through `checkNameAvailable`. `Node`'s own rename uses `checkNameAvailable`, and its network-side `renameNode` takes the new name before the old. So `Variable` has to follow the same calls. The node collection gets `registerName` and then `renameVariable(this, old, new)`. The network collection gets `checkNameAvailable` and then `renameVariable(this, new, old)`. That argument order is easy to get backwards, so I follow how `renameNode` is called.

All the checks still run before any rename, and `name` is assigned afterwards. A rejected name should therefore leave the old name in place, though I still need to confirm whether `registerName` reserves anything in the node when the later network check throws. A test should cover three things. Renaming to a name used by a variable in another node of the network must throw and keep the old name. A successful rename must be found by the new name in both the node and network lookups. The old name must then be free to reuse.